AudioCacheService has several spots where a local `now` variable is declared only to be assigned immediately to `lastChangeTime`. In `saveIfChanged` the variable is never used at all. This is dead or redundant code: it triggers unused-variable warnings and adds noise to the save and load paths. The cleanup should leave behavior exactly as it is today.

Four places in the service take `System.currentTimeMillis()` into a `final long now`. Three of them use it only to set `lastChangeTime`: the status-change listener from the cache map, the successful-merge branch, and the load-completion branch. `saveIfChanged` computes it and never reads it, because it just calls `startSave(currentFilename, currentCache)` when `hasUnsavedChanges()` is true. None of these sites reuse `now` for a second purpose, such as a log line or a comparison. So the temporary adds nothing, and I can fold the call straight into the assignment and drop the unused one.

I'd rather inline than keep the local with a clearer name, because a name that is only read once says nothing the call doesn't. Timing stays the same. Each call still happens at the same point, before the broadcast that follows it. The existing comments about counting the merge and the load as changes stay above the assignment they describe. Nothing else needs editing. A test isn't really needed beyond checking that `lastChangeTime` still advances after a status change, a merge, and a load, so that `hasUnsavedChanges` and the next `saveIfChanged` still write the map.